The remote media fragment no longer builds against the rest of the project. It uses short, unclear names for the pull-to-refresh list helper and the refresh layout calls. It imports the preview listener from a package that probably no longer exists, and it uses a local file type that appears to be gone. The other screens that use the same refresh helper are moving to the library's real API, and this fragment has to match. There is also a playback bug: after a remote file is downloaded, the preview should play the saved local copy, and today it does not.

Right now the fragment stores its loader as a `com.shizhefei.b.g` and builds it as `com.shizhefei.b.h` around the `PtrClassicRefreshLayout`. It connects the data source and the adapter through two overloads that are both called `a(...)`. The refresh layout itself is set up with `aS(true)` and `a(refreshHeader)`. What these short names mean is unclear, and the other screens that share the same helper and layout are switching to the library's descriptive API: `MVCHelper`, `MVCUltraHelper`, `setDataSource`, `setAdapter`, `disableWhenHorizontalMove` and `addPtrUIHandler`. If this fragment keeps the old names, it will probably stop compiling once those screens change. So I'll make the same translation here.

The order of setup stays exactly as it is now. The loader is created, then the `LocalMediaPager` data source is attached, then the adapter, and only then is `refresh()` called. The existing comment depends on that order, so the first page has somewhere to land.

Two imports also need fixing. `PreviewItemListener` is imported from `com.tordezo.apublic.b.contract`. It belongs with the other playback classes, so it should come from `com.tordezo.apublic.playback.contract`. The `localMedia` snapshot is typed as `LocalMediaFile`, which appears to have moved into the utils package under the name `MediaItem`. That name clashes with `com.tordezo.apublic.playback.model.MediaItem`, which this file already imports and uses everywhere for remote items. Changing the import would flip the meaning of every `MediaItem` in the file. Instead I'll keep the playback import and write the local type out with its full package name, both in the field and in the two loops that match remote names against local files. Those loops only read `local.path`, so I still need to check that the utils type has a `path` field.

The matching rules themselves stay as they are. One rule compares the first 14 characters of the remote name. The other compares the local file name to `url.substring(12)`. Both rules still depend on a snapshot taken when the view was created, as the comments already say.

The real behaviour fix is in the download path. The response body is copied to the output stream, flushed and closed, and then message 2 is posted so the queue moves on. The item's `uri`, however, is never pointed at the saved file, so the preview goes on using whatever the item held before. I'll set `currentItem.uri = uri` just before `sendEmptyMessage(2)`, inside the same try block. That way the uri is only updated after the whole body has been copied. If reading or writing fails, or `onFailure` runs, the item stays unchanged and nothing is posted, which matches the current rule that a failed download does not advance the queue. I'll check that `currentItem` is the item being downloaded at that moment and that it cannot be swapped out while the copy runs on the network thread. A simpler alternative would be to rebuild the uri inside the handler, but the handler only receives a message number, so the callback is the only place that knows the saved location.

A test should check two things about downloads. After a successful download, `currentItem.uri` equals the uri the body was written to, and message 2 is sent only after that. After a failed download, the uri is not changed and no message is sent. For loading, a test should confirm that the data source and adapter are attached before the first refresh. For matching, it should confirm that local copies are still detected by the same 14-character prefix rule and the `substring(12)` rule, now using the utils `MediaItem` type.